The test harness fakes Android's VM by permanently setting the JVM's `java.vm.name` to "Dalvik" when the backend first starts. That lie leaks into everything else in the process. Retrofit should still deliver callbacks on the main looper, as on a device, without leaving the VM name changed for other code.

Right now `backend()` sets `java.vm.name` to "Dalvik" once, before starting the StandInBackend, and never restores it. Retrofit only needs that value at one moment: when `retrofit2.Platform` loads in the app's class loader and decides which platform it is on. Every other library or check that reads the property later, in the same JVM, also sees "Dalvik", and that can probably mislead them. So I want the lie to last only as long as that one class load.

My plan is to save the current property, set "Dalvik", force-initialise `retrofit2.Platform` through `Class.forName` with initialize=true using AppHarness's class loader, and restore the saved value in a finally. If the class is already loaded, this does nothing harmful. I call it on every `backend()` call, not only the first, though a test that loads Retrofit first will not get it. One risk: if the property were originally null, `setProperty` with null would throw. On a real JVM it is always set, but that still needs a look. A test should check that `java.vm.name` is unchanged afterwards and that Retrofit callbacks land on the main looper.